The launcher saves a PNG of the app's screen, but the image shows only the activity's content. When a dialog such as Help or About is open, it is missing from the picture, so the saved screen does not match what the user would see. The screenshot should include any dialog that is showing, drawn centred over the content.

Right now Launch takes the activity's android.R.id.content view, creates an ARGB_8888 bitmap of its size, and draws the view into a Canvas wrapped around it before compressing it to the PNG path taken from the "png" property. A dialog lives in its own window with its own decor view, so drawing the content view never reaches it. That is why an open Help or About dialog is absent from the file. The class already uses ShadowAlertDialog, but Help or About might not be an AlertDialog, so I want to ask ShadowDialog for its latest dialog. That covers any Dialog subclass.

I keep the canvas in a local, draw the content first, and then draw the dialog on top if it exists and isShowing(). I only draw it when it is showing, so a dismissed dialog left in the shadow's record is not painted. I take the dialog window's decor view, translate the canvas by half the difference in width and height so the dialog sits centred the way a real dialog does, and draw it. The translation uses float division, so odd differences stay centred. If the decor view is larger than the bitmap, the offset goes negative and the dialog is simply clipped. A check should confirm that opening About and then saving the PNG shows its text in the centre, and that saving with no dialog gives exactly the same output as before.